Every persistence test class, ClaimTest among them, repeats the same H2 open/close lifecycle and its own transaction helper. Some of these helpers leave a failed transaction open instead of rolling it back. They should behave the same everywhere, each class still getting its own database.

ClaimTest keeps a static EntityManagerFactory from H2.open() in a @BeforeAll named open(), closes it in @AfterAll, and has a private inTransaction that begins, runs the work and commits. Its finally block only closes the EntityManager. If the work or the commit throws, the transaction is never rolled back, unlike EwvTest's copy. ClaimPaymentTest has the same gap, and about eight classes repeat the lifecycle. I will move the factory, open and close, and an inTransaction that rolls back any active transaction into a shared abstract base class, and have the test classes extend it.

ClaimTest still has to store FppsClaims codes once per class, and that needs the factory already open. JUnit 5 runs a superclass's @BeforeAll before the subclass's, but only if the names differ. A static method in the subclass with the same name would hide the parent's, so I am renaming the hook to storeCodes(). The base class's hooks get their own distinct names. The existing tests are the check: ClaimTest should pass unchanged while reaching emf and inTransaction through the base class.